Calendars that have no display name, such as some local phone calendars, do not appear correctly in the Settings account list, and loading them can break the account sync. Imported events also carry wrong data: the owner account holds an unrelated value and the link from a recurring-event exception to its parent event is not read correctly. Every visible calendar should be listed, and event owner and parent links should be accurate.

When the repository reads calendars, it assigns `cursor.getString(2)` and `getString(3)` straight into non-null `String` vals for the display name and account name. A provider row with a null display name therefore throws as soon as it is read, and that calendar never reaches Room. I'll fall back from the display name to the account name and then to an empty string, and let the account name fall back to the display name. That way a calendar lacking either value is still stored under a usable label, and the rest of the loop keeps running. The test should insert a local calendar with a null `CALENDAR_DISPLAY_NAME`, open `SettingActivity`, and check that both "me@local" and "phone@local" end up as account names.

The event mapping has two index mistakes. `ownerAccount` is read from index 22, which is `DURATION`, the same column `duration` already uses. The instance projection doesn't request the owner account at all, so I'll append `OWNER_ACCOUNT` as index 28 and read that. Index 23 is `ORIGINAL_SYNC_ID`, a sync string, but the code reads it with `getLong` into `originalId`. The field wants the parent event's numeric id, so I'll request `ORIGINAL_ID` at that position. Adding to the end keeps every existing index stable. Other code that uses `originalId` or `ownerAccount` probably expected these meanings, but that still needs a look.